The generated binding classes, starting with CommentItemBinding, call the data binding library through unclear one-letter names such as `ViewDataBinding.c` and `ViewDataBinding.i`, and through types like `androidx.databinding.d_2` and `f_2.a`. This makes them hard to read and unlikely to match the published library API. They should use the library's real, readable names and keep the same behaviour.

Today `bind(View)` reads a default component from `androidx.databinding.f_2.a`, typed as `d_2`, and then casts the result of `ViewDataBinding.c(null, view, R.layout.adapter_item_comment)`. `inflate` does the same, then calls `ViewDataBinding.i` with the inflater, layout, parent, `attachToParent` and a null component. The arguments and the layout id are sound. Only the names are opaque. I will map them to the public API: `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. The argument order and the nulls stay as they are.

I am leaving the unused `defaultComponent` local in place rather than passing it through. That keeps the null-component calls unchanged, so behaviour does not change. WikiAppBinding, LatestFilesWidgetBinding, ReportedUnderReviewBinding, LatestFilesItemBinding, HomepageVideoWidgetBinding and TimelinePostBinding2 get the same rename, and other binding classes probably need it too. A test should inflate and bind each layout and check that the returned binding is the expected class.